The app-open ad wrappers in the NativeAd2 sealed hierarchy have awkward, inconsistent names: adsAdppOpenAd for AdMob and adMaxAppOpenAd for MAX. Every other wrapper is a PascalCase "Holder" class. This makes the types hard to read and find. They should follow the same naming as their siblings.

Under NativeAd2.AdmobAd, the siblings are NativeAdHolder, BannerAdHolder and InterstitialAdHolder. Under NativeAd2.MaxAd, they are NativeHolder, BannerHolder and InterstitialHolder. The two app-open classes break both the casing and the naming pattern, and "adsAdppOpenAd" reads like a typo. I rename them to fit each subtree's own convention: AppOpenAdHolder on the AdMob side and AppOpenHolder on the MAX side. I keep the small difference between the two families instead of forcing one suffix on both, because it matches the siblings already there. The fields appOpenAd and maxAppOpenAd stay as they are, so only the type names change.

This is a pure rename. In MaxAppOpenAdListener, onAdLoaded builds the wrapper twice from this.ad, once for the listener callback and once for owner.ad, and only the type name changes in both places. AppOpenLoadCallback and the `when` branches in showResumeCoroutine need the same update. Any other match on these types elsewhere in the project probably needs it too, and the compiler will flag them. A test only needs to check that loading still produces the right holder type and that showResumeCoroutine still dispatches on it.